In horasConsultasDisponibles, the local strings that hold the parts of a year-month-day date have swapped names: the year is kept in the "day" variable and the day in the "year" variable. It works, but it misleads anyone reading or editing the date parsing. The names should match what they hold.

The method takes fecha as year-month-day and splits it on its two dashes. The first piece goes into dS, which is then parsed into a. The last piece goes into aS, which is parsed into d. So the values are right, but dS, which by its name should be the day, holds the year, and aS holds the day. The declaration comment already says año-mes-dia, which makes the mismatch easy to miss. Someone who later trusts the names, for example to build a date from dS, would silently swap year and day.

I only want to rename. aS becomes the first piece and feeds a, dS becomes the last piece and feeds d, and the declaration lists them in year, month, day order. I am not changing the parsing itself. A string without two dashes still makes substring throw, as the comment says. A test should check that "2023-04-09" still gives a=2023, m=4 and d=9.